The bidding chat test checks that a driver's fare-quote message is sent, cached and shown. It never checks the read receipt. A driver should see their own message marked as read once the customer reads it. The test should prove that the mark stays hidden at first and appears when the message's read status flips in Firebase.

Right now the fare-quote part of BiddingChatTest sends "Can pick up at 5". It then asserts that the text shows in the FARE_QUOTE tab, that the chat database holds two messages for that job, driver and type, and that the WAITING_CHARGE tab stays empty. Nothing covers the chat_read_status view on the driver's own row. A regression in read-receipt handling would slip through.

I'll find the row by taking the index of "Can pick up at 5" in shownTexts for the tab and reading that child from customer_chat_recycler_view. This relies on the list's children lining up with the order of the shown texts, so I should check that. First the test asserts the indicator is GONE. Then it writes true to the readStatus field of the sent message under chatPath(FARE_QUOTE), using the first key in sent. Last it waits with waitFor until the indicator is VISIBLE, because the update arrives asynchronously. Taking the first key assumes only one message was sent, which probably holds here. I hold onto the row view itself, which assumes the adapter rebinds it in place and does not recreate it.